When the total number of prices synced to the Wincor till is an exact multiple of 300, for example 600, old prices on the till are never deleted, so stale prices stay behind. Old prices should be cleaned up after every sync, whatever the count. A sync that fails with an error should not go on as if it had finished.

Today the whole final step is guarded by `if (i != 0)`, where i counts items in the current partial batch. That step sends the last partial batch with `PosUtil.putFileToPos(pso.getXml())` and then calls `WincorPriceUtil.deleteOldPrices(updateid)`. When the total is a multiple of 300, the loop has already flushed every full batch and i ends at 0. So both the upload and the cleanup are skipped, and the old prices stay. The cleanup does not depend on a leftover batch, so it should not share that guard.

I keep the block but make it always run. Inside it, only the `putFileToPos` call goes under `i != 0`, because sending an empty batch makes no sense. `deleteOldPrices` then runs every time. I also add `return` after each error alert (PropertyException, JAXBException, IOException). Without that, a failed write would fall through to the code after the block, which stores the sync timestamp under "pos_price_sync_date" as if it had worked. A test should check that counts of 600 and of 601 both trigger the deletion, that 600 sends no empty file, and that an IOException leaves the timestamp as it was.